The in-app web page screen has several rough edges. Results passed back to the page's JavaScript callbacks break whenever the JSON contains a quote or backslash, so the page never receives them. Links to other sites open inside the app instead of in the system browser. The progress bar stops updating after the first page finishes loading. If picking, saving or compressing an image for upload fails, the loading dialog stays on screen and the page is never told. All of these should behave correctly so the embedded pages stay usable.

Today the three view-model observers (qaResult, httpErrorResult, fileUrlResult) serialise their payload with GsonUtils.toJson and then paste it into a JavaScript call wrapped in single quotes, such as "$mSuccessCallback('$result')". JSON text often contains double quotes, which are fine there, but any single quote, backslash or line break inside a value ends the string literal early or produces invalid escapes. The evaluateJavascript call then fails to parse and the page callback never runs. I don't want to hand-escape characters. The simplest correct literal is to run the JSON string itself through GsonUtils.toJson a second time. That yields a properly quoted and escaped JavaScript string, and the page still receives the same string it gets today and can JSON.parse it unchanged.

For navigation, shouldOverrideUrlLoading currently loads every URL in the same WebView. I'll compare the host of the requested URL with the host of the "url" extra the activity was started with. Same-host links keep loading inline. Anything else goes out through an ACTION_VIEW intent. The intent can fail, for example with no handler for the scheme, so I'll wrap startActivity in a try/catch and log through LogUtil rather than crash. If the extra is missing I fall back to an empty string. Its host is then null, so a URL without a host would compare equal and load inline, which seems acceptable. Returning true stays as it is.

The progress bar only takes a new value when newProgress is at least the current progress. That guard stops jitter during one load, but once a page reaches 100 the bar never moves again, because every later load starts below 100. I'll also accept the new value when the bar is already at 100, so a fresh navigation can start from zero. The visibility toggling around it stays unchanged.

The image path has the biggest hole. saveAndUploadPicture shows the loading dialog and launches an IO coroutine. The outer try/catch only covers the launch itself, not the body, so a null input stream, a decode failure or an ImageUtils.save error inside the coroutine escapes it. The dialog stays up and the page never learns what happened. I'll move a try/catch inside the coroutine and close the input stream with use while I'm there. I'll also add a small helper that switches to the UI thread, dismisses the loading dialog, and calls the page's fail callback, which is probably already held in mImageUploadFailCallback. The Luban CompressCallback onError currently only logs. It should call the same helper through its context, cast safely to WebViewActivity, so compression failures reach the page as well. The outer try/catch can stay as a guard around showing the dialog and launching.

Edge cases to keep in mind: the fail callback is called with no arguments, so the page must tolerate that. The helper must run on the main thread because both the coroutine and Luban's listener may call it off it. The host comparison is case-sensitive as written, which is probably fine for normal links.

Tests should cover a few things. A qaResult payload containing a single quote and a backslash should reach the success callback intact. A link to a different host should fire an ACTION_VIEW intent while a same-host link loads inline. A second navigation should show the progress bar moving again after the first reached 100. An unreadable image URI and a forced Luban error should each dismiss the loading dialog and invoke the failure callback exactly once.